The record converters decode length-prefixed strings through a charset taken from assorted helper holders such as Charsets.DEFAULT, CharsetHolder, TextCharsets and TextEncoding. These holders make the encoding unclear and inconsistent across converters. Strings should decode with one explicit, standard UTF-8 charset everywhere.

Right now FfiConverterTaggedRecord.read pulls its charset from Charsets.DEFAULT in the unnamed package. It uses that charset to build the first string from a length-prefixed byte array, then reads the following fields. Sibling converters do the same through CharsetHolder, TextCharsets or TextEncoding. What those holders actually resolve to is unclear from the call sites, and the wire format is meant to be UTF-8 byte counts. I'll point every read at kotlin.text.Charsets.UTF_8 directly so the encoding is stated in place. I'd rather do that than settle on one of the existing holders, because none of them names its encoding. The list converter also relies on unclear helpers, CollectionUtils2 and LayoutUtils, so I'll replace those with the standard CollectionsKt calls.

Apart from the list converter, each file only needs its import swapped and its charset expressions changed. The length-prefix reads and their order stay as they are. Once every usage is gone, the old holders may be unused, and that still needs a look. A test should round-trip strings with multi-byte UTF-8 characters and check that the 4-byte prefix is counted in bytes, not chars.